The request class behind a signed doctor's evaluation list is named EvaluationRequest2. The name does not say what the class is for, and it reads like a stray copy of some other class. It should get a name that describes its role: listing a signed doctor's evaluations with a filter. Every place that uses it should follow, and behaviour should stay exactly as it is.

The class's own doc comment says it "lists a doctor's evaluations with a filter". It carries doctorId and filterId, plus the paging fields that come from RequestBase. Its name gives none of that away. In MoreEvaluationView, one instance is reused for every page, so the filter id and page size from earlier calls carry into load-more requests. DoctorDetailView builds one in loadEvaluations. Both fragments cast the page callback result to this type and pass it to NetManager2. I want a name in line with the response type it pairs with, JkxSignDoctorEvaluationResponseList, so I am choosing SignDoctorEvaluationListRequest.

This is a pure rename with the package unchanged. I keep the imports, the field declarations, the casts in JkxSignMoreEvaluationFragment and JkxSignDoctorDetailsFragment, and the NetManager2 parameter types in step. NetManager2.submitEvaluation also takes this type and hits queryDoctorEvaluations with CODE_308. Its name looks misleading, but renaming it is outside this task. No behaviour changes, so the main check is that the project compiles and no reference to the old name is left. A quick run of the load-more and doctor-detail screens should show the same requests as before.